The launcher that starts the app under Robolectric against the stub hospital server, dumps the screen's texts and saves a picture to target/start.png does not show what a device shows. The main screen is a tab frame, but no tab's own screen ever starts, so the picture and the text dump show an empty frame. The texts are also read before the screen is sized and laid out, so they may not match the picture. And the server process does not share the launcher's time zone, so times the server returns may disagree with the app's clock. The launcher should show the real first screen, with consistent times.

Right now main spawns the stub server with only the class path, the HospitalServer class name and the host. That JVM settles its default time zone on its own. If the launcher runs with a different default, which happens when user.timezone is set for it, then "today" and the slot times the server builds probably disagree with what the app computes. The simplest fix is to pass the launcher's own TimeZone.getDefault().getID() to the child as -Duser.timezone. Then both sides agree wherever it runs, without hard-coding a zone.

The empty tabs come from Robolectric's own shadows of TabActivity, TabHost and TabSpec, which fake the tab machinery. I want the real Android code to run. So I register shadows for those classes that implement nothing, which should let the framework code through. I keep the ShadowActivityGroup and ShadowViewGroup parents so the rest of the Robolectric plumbing stays. The one place I can't let real code run is LocalActivityManager, because Robolectric cannot launch an activity through it. I shadow startActivity to build the tab's activity with Robolectric.buildActivity, without giving it a visible window of its own, and hand back its window for the TabHost to show. I cache the activity by id so switching back to a tab reuses it, and I answer getActivity and getCurrentActivity from that cache. All four go in a @Config(shadows = …) on StartApp.

I also move the text collection to after measure and layout at 720 by 1280, so the dump describes the same tree that is drawn. A check should confirm three things: start.png and the printed texts contain the first tab's content and not just the frame, the texts match the picture, and dates from the server line up with the app's date.